The Robolectric test classes each keep their own private copy of a helper that reads a view's text. Some copies cast and read straight away, and others return null when the view is missing. Other tests inline the cast-and-getText expression instead. Because of this, the same operation behaves differently from file to file, and a failing lookup can mean a null result or a crash depending on where you are.

I want one shared way to read a screen's text, with one documented behaviour for a missing view. I also want the shop details test tidied so its setup is stated once and read first.

Today ShopDetailsTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). If the view is missing, that throws a NullPointerException. MoneyTest and MainTabsTest keep their own copies, and those return null when the view is absent. OrdersTest and WineCouponTest repeat the throwing form. NoticesTest, ShopProfileTest, CommoditiesTest and LoginTest skip the helper and write the cast chain inline. So there are several definitions of one idea, and they disagree on the missing-view case.

The Vendor class already collects the shared test actions: click, type, loginAs, assertToast and waitUntil. A text reader belongs next to type. I'll add a public static text there, documented to return the shown text or null when the screen has no such view. I prefer the null-returning form over the throwing one. Call sites that poll inside waitUntil can then just compare with a constant's equals and keep waiting instead of blowing up. Where a test expects the view to exist, a null still fails the assertEquals, or a later call such as contains, so nothing is lost.

Each test class needs the private copy deleted, a static import of Vendor.text added, and any now-unused TextView import dropped. Where text is written inline, I'll call Vendor.text(...) directly. In ShopDetailsTest the TextView import goes away, and the remaining uses of text(details, ...) resolve through the static import. Other files in the project may hold more copies or inline reads, and those still need a look.

ShopDetailsTest also has a private details() helper sitting further down, after theShopDetailsAreEnteredAfterApproval. That test performs the same login, approval click and next step inline, and additionally asserts the approved screen is ActApproveSucceed. I'll move details() above that test and give it the ActApproveSucceed check, so every caller verifies it. The first test then starts from details(). In the saved-vendor assertions I'll pull saved.getJSONObject("vendor") into a local once, instead of repeating it for name, phone, opentime, the province/city/district concatenation, addr and agentId. The hasVendorInfo check still reads from saved.

No production behaviour changes, so the existing tests are the check. They should still pass with the same expected strings. One shift is worth keeping in mind: former throwing call sites now get null for a missing view. An assertEquals against a literal still fails there, but with an assertion message instead of a NullPointerException, which is a clearer failure.